Many dialog classes each override onSetupFragment with the same copied block that closes the dialog once the system has rebuilt it, because the rebuilt dialog has lost its listener or data. I want this behaviour declared in one line per dialog and run in one shared place, so the copies stop drifting apart.

Right now DefaultTips2Dialog, DataOutputDialog, HintDialog, UpdateDialog and several other dialogs all override onSetupFragment only to call dismissAllowingStateLoss when savedInstanceState is non-null. When the system rebuilds them through the no-argument constructor, their listener or constructor data is gone. BindingFragment.onCreate already calls onSetupFragment right after super.onCreate, so the check can live there. I'll add an open boolean property on BindingFragment that defaults to false, and run the dismiss in onCreate when that property is true and savedInstanceState is non-null. A property is a better fit than a helper function each dialog has to call, because a subclass that overrides onSetupFragment for something else can't forget the super call this way.

Each dialog then sets the property to true instead of overriding onSetupFragment, and the android.os.Bundle import goes away wherever it was only used there. DataOutputDialog probably still needs its import checked. The dismiss now runs after onSetupFragment instead of inside it. That means any other setup in a subclass still runs before the dialog closes, so the order needs a look. A test should check two things. First, a rebuilt dialog that declares the flag closes itself. Second, a fresh dialog, and any dialog left at the default, stays open.